The online consultation payment screen no longer matches the shared utility APIs it uses. The date-to-millis helper it calls and the countdown timer's callback names have changed elsewhere, so the screen breaks. It needs updating so the 30-minute payment countdown is computed from server time and order creation time and still ticks down to "00:00".

In the pay screen, the remaining payment window is 1800000 ms minus the gap between server_time and data.getCreateDT(). Both times are converted to milliseconds through DateUtils.dateToMillis, and the gap is taken with BigDecimal. The countdown is then driven by a CountDownTimerHelper subclass that overrides onTimerTick and onTimerFinish. The shared helpers have probably been reworked. DateUtils now exposes parseDateTimeToMillis for date-time strings, and CountDownTimerHelper now uses the standard onTick and onFinish names. With @Override on the old names, the class stops compiling.

I'll switch both conversions to parseDateTimeToMillis and rename the two overrides. The mm:ss formatting and the final "00:00" text stay as they are. I won't add local wrappers with the old names, because that keeps two vocabularies alive. Other callers of dateToMillis and of the old callback names probably need the same update, so I'll search the project for them. I also need to confirm that parseDateTimeToMillis accepts the exact format of server_time and createDT. A unit test should pin down that a creation time 65 seconds before the server time leaves 1735000 ms, and that an elapsed time over 30 minutes gives a negative countdown. I still need to check how startCountDown treats that negative value.